The data binder mapper returns no binding for the licenses screen layout or for the generic body-text list row layout, so those views cannot be bound. Inflating either one should give back its proper binding object instead of null.

Right now `DataBinderMapperImpl` matches each layout id against a `LayoutResources2` constant and also checks the view's tag string, such as "layout/activity_ui_components_test_0". When both match, it builds the binding for that layout. Otherwise it falls through and returns null. Two layouts have no branch at all: `core_activity_licenses` and `li_generic_body_1`. Callers inflating them therefore get null and probably crash or cannot bind data. The binding classes are probably already in place. What is missing is the wiring here, plus the imports for `LicensesBinding` and `TextRowBindingImpl`.

I'll follow the pattern the method already uses instead of restructuring it, say into a lookup table. Each new check compares the layout id and the exact tag, "layout/core_activity_licenses_0" or "layout/li_generic_body_1_0". That way a view with the right id but a different tag still falls through to null, as it does today. I should still confirm that both `LayoutResources2` constants exist. A test should inflate each layout and assert that the mapper returns the expected binding type, and that a mismatched tag still yields null.